Knock-code unlock has three problems. A successful password attempt is always credited to user 0, even on multi-user devices. When a knock ends with no touched position, the orientation listener keeps running. The kids-guide preferences file is opened world-readable and world-writeable when only this component needs it.

The no-argument reportSuccessfulPasswordAttempt passes a hard-coded 0 to the int overload. So when a secondary user unlocks with a knock code, the success is recorded against the owner, and the active user's failure state is probably never cleared. I'll pass getCurrentUserId() instead, which the class probably already uses elsewhere. That is more direct than threading a user id through every caller. In the branch where wakeUpByKnockCode is skipped because there are no touched points, the code only logs, resets mLPWGResult and sends it, leaving mOrientationListener enabled. I'll disable it there, with a null check, before the reset and send, which stay as they are.

The show_the_kids_guide preferences are opened with MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE. They only need MODE_PRIVATE, and I'll keep MODE_MULTI_PROCESS. Any reader in another package would stop working, so that still needs a look. Tests should cover unlocking as a non-zero user and a knock with no touched points ending with the listener disabled.